Two tests in LoginJobsTest each spell out the same eight-line sequence for a successful WeChat login as zhangsan. Each builds an OK authorisation response with zhangsan's code and the "wechat_zf_zfy" state, delivers it to WXEntryActivity, waits for NewHomeActivity2 to start, and checks that the WeChat screen finishes and "hasLogin" is set. The copies can drift apart if one is edited and the other is not, and they make both tests harder to read. The tests should describe that scenario once and keep checking exactly the same things.

Right now two tests contain the same block. Both build a SendAuth.Resp with errCode ERR_OK, code "wx-openid-zhangsan" and state "wechat_zf_zfy". Both pass it to the existing wxReply helper and wait for NewHomeActivity2 with awaitStarted. Both then assert that the WXEntryActivity is finishing and that RxSPTool reports "hasLogin" as true. The first test clears "hasLogin" just before the block. The second reaches the block after clicking iv_wechat and getting the "您的设备未安装微信客户端" toast, and afterwards checks that the server's token store maps the saved zjgsuToken to "zhangsan". The duplication is the only problem here. Nothing in the app's behaviour is wrong.

I'll pull the block into one private helper next to wxReply and homePage, with a short comment saying what the scenario is. It takes no parameters. Both call sites use the same user, code and state, and making those configurable would be speculative when no other test needs it. The assertions stay inside the helper so each call still checks the full outcome: the home starts, the WeChat entry closes and the login flag is set. That keeps the tests exactly as strict as they are now. The helper returns nothing. Neither caller uses the WXEntryActivity afterwards, and the second test's token check only reads app preferences and the server store.

Each call site keeps its own setup: resetting "hasLogin" in the first test, and the click and toast wait in the second. The token-store assertion stays after the helper call in the second test. No other files need to change. The way to confirm this is that both tests still pass with the same assertions running in the same order.